The address lists in the Salesforce personal tab (contact addresses and the Salesforce "other" address) are typed to hold nullable strings. Only non-empty parts ever belong in them. They should be typed as non-null string lists so the joined address text never depends on nulls.

Today both `loadContactAddressData` and the Salesforce block build their address parts into lists declared to hold `String?`. They fill them through `addNotEmpty`, with fields like `sf.otherStreet` and `sf.otherCity`. The comments say only non-empty parts are joined, and that no parts give an empty string and no row. So the lists never need to hold a null, and the nullable element type only lets nulls and joining quirks creep in. I'll declare them as `ArrayList<String>` instead.

This only compiles if `addNotEmpty` accepts nullable arguments but adds into a list of non-null `String`. That helper is probably defined elsewhere, and I still need to check or adjust its signature so it filters out null and empty values before adding. Any other callers of it should still compile after that change. A test should pin down that null and empty parts are skipped. It should also check that two parts join as "1 Main, Springfield" and that an all-empty address yields an empty string.